The worker threads that talk to the server report back to their UI handlers with bare numeric message codes: 973 for the review list, 972 for the review total, 2000 for the hint text, and others elsewhere. Nobody can tell what a number means without reading both sides, and a typo or clash goes unnoticed. Each message kind should have one shared, named code, so that senders and receivers cannot drift apart.

GetCommentForPageThread parses the page JSON and posts the Review list under 973. Right after that it posts the boxed totalElements count under 972. In its finally block it always posts strHint under 2000. Other threads use the same 2000 for hints, and they reuse codes like 997 with quite different payloads: a Boolean, a NewsFeed, or null. The numbers are only agreed by convention, so the meaning lives in the reader's head. I'll point these at named fields in ConstantUtils (Thread_Review, Thread_AllReviewNum, Thread_hint) and do the same across the other thread classes. The alternative is local constants in each thread, but that would just copy the problem, because the handlers in activities need the same values.

The order must stay exactly as it is: the list, then the count, then the hint from finally. Payload types stay the same too. The new constants should keep the old numeric values unless every handler that switches on them is updated in the same pass. Those handlers probably still compare against literals, and that needs a check. A test should assert the message order and that the `what` codes match the named constants.